The call-log helper carries thin alias methods that only forward to other methods. deleteCallLogs wraps deleteCallLogsById, and isCallLogFull, isAdRestricted and isCallShowVersion all just return isForeignChannel(). The duplicate names blur which entry point is real and make the code harder to maintain, so the aliases should go and callers should use the underlying methods.

Right now deleteCallLogs(context, calllogIds) adds nothing beyond calling deleteCallLogsById. The three boolean methods all return isForeignChannel(), so nothing in their names reflects any separate logic. The same clean-up is happening in other classes. FileStore is dropping aliases such as loadSystemConfig and getConfigMap in favour of loadSysParams, and callers in EarnCallFareActivity and HangupDialog now call the canonical names directly. Deleting the wrappers is better than marking them deprecated, because deprecated wrappers would keep the confusing names around.

Any remaining caller of deleteCallLogs, isCallLogFull, isAdRestricted or isCallShowVersion still needs a look and should switch to deleteCallLogsById or isForeignChannel. The compiler will flag any I miss. The doc comment about foreign-build ad switches sits right above these methods and probably belongs next to isForeignChannel or should be removed. Behaviour must not change. A test should confirm that deleting by id still returns the same count and that the foreign-channel checks give the same results as before.